The entry points on AuthRequests are named inconsistently. Some use "auth…", some "request…", and some "initUse…", and several names don't match what the call does or the server field it reads. Callers should see one consistent, descriptive naming scheme, so the login flows are easier to follow and maintain.

In this listener, both GenTokenListener result branches end the same way when the response JSON has a "token" key. They pass that token to AuthRequests.authMobileToken with a boolean: true on the login path and false on the other path. If the key is missing, the failure handling differs. The first branch shows a toast, and the second builds a message. That dependence on the "token" key, not on the result code, stays as it is. I'm only changing which method name the calls use. The mobile-token start becomes startMobileTokenAuth, matching startPasswordAuth, startSimSmsAuth and the rest.

Renaming in one pass, rather than adding aliases and deprecating the old names, means every caller has to move together. That covers TokenResultListener, ShieldClickListener, ModeCheckedListener, ConnectFragment, TabSelectListener, ClickListener, LoginButtonClickListener and VerifyLoginFragment, plus any other call sites a project-wide search turns up. Compiling is the main check. A test could also assert that a "token" key sends its value, with the correct boolean, to the renamed method.